The test classes each carry their own copies of the same small helpers. Several of them turn an item or a block into the registry name that the console host's lines expect. Several count how many of an item the player holds. These copies have drifted apart: one counts by looping over inventory slots, others ask the inventory directly, and one takes an Object and branches on its type. GoalTest also repeats, word for word, the long expression that picks out the floor mobs from the `entities` output. The tests should share one version of each helper, so that every test counts and names things the same way.

Right now GoalTest has two overloads of `id`, one for an Item and one for a Block, and both go through ForgeRegistries. Its `count(Play, Item)` walks every inventory slot and adds up the stack sizes of the slots that hold the item. PlayerTest and ItemTest each have an `id` for items and a `count` that calls `m_18947_` on the inventory. BlockTest has one `id(Object)` that checks for Item and otherwise casts to Block. It also calls `m_18947_` through a local `player` field. LoginTest builds its registry name by hand inline. That is five different spellings of two ideas, and each test file has to import ForgeRegistries just for this.

The cause is plain copy-and-paste. Every test drives the mod through Play, which already holds `host`, so Play is the natural home for these helpers. I'll put two static `id` overloads there, one for Item and one for Block, because they don't depend on any running world. Counting does depend on the player, so it becomes an instance method, `count(Item)`, and call sites read `play.count(x)`. That is better than a separate utility class that takes a Play as its argument. I'll keep the two typed overloads rather than BlockTest's `id(Object)`. The Object version would accept any value and fail with a cast error at runtime. The overloads turn that mistake into a compile error. Every current call site passes a real Item or Block, so nothing needs the looser signature.

For counting, I'll settle on `m_18947_`, which four of the test files already use, and drop GoalTest's slot loop. The two should agree for ordinary stacks, since both sum the item across the inventory. But the loop checks `m_150930_` slot by slot, while the built-in may scan a different set of slots. It's worth a look at what `m_18947_` actually covers before I trust it in GoalTest's reward and offer assertions. The reward assertions compare before and after amounts, such as `reward + 16`, while the OFFER assertions check absolute amounts of 5 and 0. Any small difference in which slots are counted would show up on both sides of the reward check, so that delta should hold either way, but the absolute OFFER checks would not be protected this way.

Within GoalTest, the filter for mobs standing at y 73 appears twice. One copy is in the goal that spawns three mobs and the other is in the one that spawns four. I'll pull it into a static `floorMobs(Play)` that stays in GoalTest, because no other test reads `entities` this way. Its logic stays the same: keep the lines that contain " 73.0 ", take the first token, and drop its first character. The `at`, `click` and `near` helpers stay local, since they are tied to the archive layout.

The other tests need small changes too. Each one except LoginTest gets a static import of `Play.id`, and each loses its ForgeRegistries import. GoalTest also loses its Block import. BlockTest switches to `play.count`. LoginTest calls `Play.id` directly. Some files may still have a leftover Item import, and I should check whether it is still needed. PlayerTest and ItemTest still reach into `play.host.player` to clear the inventory with `m_6211_`, and that can stay as it is. LoginTest still counts the journal through `inv.m_18947_`, which is fine for now.

This change adds no behaviour, so the existing tests are the check. Every assertion that compares counts and every command string built from `id` should pass unchanged. If GoalTest's reward or OFFER counts change after the switch away from the slot loop, that tells me the two counting methods really disagree. The floor-mob lengths of 3 and 4 should also hold after the extraction.